The sample table iterator is named and documented as if it walks samples, but it actually walks chunks. It reads chunk offsets and samples-per-chunk values, yet its fields and method describe sample offsets and chunk indices. Callers get misled about what each value means. The names and comments should describe what is really read, with behaviour unchanged.

The iterator reads an offset from what it calls `sampleSizeBox`, as an unsigned long when `is64Bit` is set and otherwise as an unsigned int. The count at position 12 of that box becomes `sampleCount`. That is how a chunk offset table is laid out, so the count is a chunk count and `sampleOffset` is a chunk offset. Likewise, the value read into `chunkIndex` from the sample-to-chunk entry is samples per chunk. `nextChunkStart` is really the 0-based chunk where that value next changes. The logic is correct; only the vocabulary is wrong.

I could make it truly iterate samples, but callers probably depend on per-chunk steps, so I rename instead. That covers the box, count, offset, index, samples-per-chunk and change-tracking fields, the step method and the comments. The 1-based first-chunk handling, the -1 sentinel and the "first_chunk must be 1" check stay exactly as they are. Other users of these public fields probably need the same renames, so I should search for them. The test should confirm four steps with offsets 100 through 400 and samples-per-chunk of [3, 3, 2, 2], then false after the last chunk.